The quick settings tile service has sloppy local naming. It reuses the member-style name mCtx for plain locals, and it spells a local nextTmeout. The same mistakes run through related code: misspelled preference-key constants and log messages that still use old m_-prefixed names. Names should be clean and consistent so the code reads clearly and mistakes are easier to spot, with no change in behavior.

In the tile service, the listening callback creates a Context local called mCtx, set to this, only to pass it straight into refreshTile and getScreenOffTimeout. I can pass this directly and drop the local. In onClick, mCtx holds the application context. The m prefix suggests a field, and this is a local, so I am renaming it ctx. The typo nextTmeout becomes nextTimeout. The permission check, the early return and the widget-update intent keep their logic exactly as they are, so this is a pure rename.

The same cleanup belongs in ScreenTimeoutManager and the configure activity. PRER_TIMEOUTS_KEY becomes PREF_TIMEOUTS_KEY, and PREF_CURRENT_WIDGET_ becomes PREF_CURRENT_WIDGET_KEY. Every reference to them has to follow: the remove, getString, putString, getInt and putInt calls. The string values themselves must stay identical, or preferences already saved on users' devices would no longer load. Log text naming m_ListTimeouts and m_WidgetTimeouts should use the current field names. There is no behavior to test here beyond a compile. At most a check that saved timeouts and the current widget ID still reload under the same keys.